When a parent opens an attempt's analysis and taps the chapter card, what comes up does not show a per-chapter breakdown of that attempt. It should list each chapter with the right answers out of those attempted, for example "1/1". Tapping a chapter should then show its concepts and recommendations, so parents can see where the child is strong or weak.

Today the chapter card in QuizAnalysisTest leads to a view whose `rv_chapter_analysis_heading` list holds 2 items. The test only checks that "Physics", "Mechanics" and "1 Questions correct" appear somewhere in its text. That is a subject-and-chapter heading list with a total count. It does not give a per-chapter figure for the attempt, and it does not lead anywhere deeper.

The card should instead open the depth analysis, which is probably ChapterAnalysisActivity. Its `chapter_analysis_recycler` shows one row per chapter. Each row has `chapter_name` and `correctIncorrect` as right answers over attempted questions, plus `valuePercentage`. Tapping a row opens MoreAnalysisActivity with the chapter's concepts and recommendation sentences. Chapters the student never reached, like Algebra in the earlier attempt, are left out. So for this attempt (1 right of 6) the first row should read Mechanics and 1/1, and that exact row is what I pin down, rather than a loose containsAll check. A new DepthAnalysisTest covers the rest of the chain: 3/5 and 60.0%, the concepts' fractions, and the advice text.